The app status screen can crash during layout when the configured app colour is missing or not a valid colour string, or when the init settings are unavailable. The button styling should fail quietly, with the error logged and reported, rather than taking down the activity.

In AppStatusActivity the global layout listener on btnAppStatus sets a rounded background by calling Color.parseColor on initRepo.getInit().getSettings().getApp_color(). That runs inside onGlobalLayout, which fires later, outside the try block that wraps the listener's registration. So the outer catch does nothing for it. A null init or settings object, a null colour, or a malformed colour string probably throws straight out of the callback and crashes the app.

I'll wrap the body of onGlobalLayout in its own try/catch. It will follow the pattern the surrounding code already uses: log with Log.e under Constants.DEBUG_MODE and send the exception via Analytics.sendCrashReport. On failure the button keeps its default background, which is an acceptable fallback. The listener is never removed, so a bad colour may produce repeated reports on each layout pass; that still needs a look. A test should give a null or invalid app colour and confirm that the activity survives layout.